The renew-license completion handler in the my-library open-book flow is typed against unclear single-letter reactive types and calls an unnamed `i` operator. This makes the chain hard to read and maintain. It should use the standard RxJava `SingleSource` type and the named `map` operator, matching the neighbouring handlers.

Today `RenewLicenseCompletedHandler` implements `(Unit) -> e0_2<*>`. It calls into `helper` with `myLibraryBookItem.book` and `false`, then applies `.i(LicenseeWithMessageMapper)` to the result. Nobody reading it can tell what `e0_2` or `i` mean without digging. The sibling handlers in this package are moving to `io.reactivex.SingleSource`, `Single.just`, `Single.error`, `flatMap`, `doOnSuccess` and `map`. So the `i` call is almost certainly `map`, and `e0_2` plays the role of `SingleSource`. I'll switch the import to `io.reactivex.SingleSource`, change the function type, and replace `.i` with `.map`. The behaviour stays the same: the full book is opened or downloaded and its result is mapped through `LicenseeWithMessageMapper`.

This only compiles if the helper method being called returns an RxJava `Single`. I should check that in `OpenBookHelper`. I also need to check wherever this handler is passed into a `flatMap`. A test should check that invoking the handler emits the mapped `LicenseeWithMessage` value, and that errors from the helper still propagate.